When the Huawei watch syncs more than once, the same days' health data arrives again. Those days should be stored only once rather than piling up as duplicates. Sport rows need to carry the run goal. Heart-rate rows need a time and a description that the heart-rate screen can show. The watch's blood-oxygen readings also need to be uploaded. Without this, the heart-rate, oxygen and sport screens show duplicated or incomplete records.

The wear test seeds the fake watch with steps, distance and calories 900 seconds back and a heart rate of 72 300 seconds back. It syncs once and checks only that runSteps is "1234" and heartRate is "72". Nothing covers what happens on a second sync, when the watch reports the same days again. The sport, heart-rate and oxygen screens read these tables, so a repeated day probably shows twice. The rows also seem to lack fields the screens need: runGoal on sport, and time and description on heartRate. Category 8, which I take to be oxygen, isn't uploaded into a bloodOxygen table at all.

I'll make the upload keep one row per day for each kind, replacing the earlier row instead of appending another. Skipping the upload on later syncs would drop corrected values, so I'm not doing that. For heart rate, time should mirror recordDate, and description should be the normal label "正常" when the value falls in range. Oxygen rows should carry type "2" so that row 11 of the curve table can find them. The test adds an oxygen sample of 93. It clears the upload list, runs queryHealthData(4000, null) again and waits. It then asserts that each table has exactly one row, that runGoal is "10000", that time equals recordDate, that description is "正常", and that the oxygen type is "2". The upload side and the test server's store probably both need a look to match on user and day.